The permission code calls the permission library through opaque names such as b_2.a(...).a().a(...), a_2, e.a_2.a(...) and e.a_2.a_3.k. From these call sites it is hard to tell which call starts a runtime request, which callback runs on grant or on denial, how the "always denied" check works, or which permission group is used above Android P. Anyone maintaining it has to guess. The requester, the rationale dialog and the camera helper should instead call the library through readable, descriptive names, and the runtime request flow should behave exactly as it does now.

Right now PermissionRequester builds its runtime request as a chain of single-letter calls. It starts from b_2.a(activity), goes through .a() and .a(permissions), attaches the RationaleDialog, then adds two a_2 listeners through .a(...) and .b(...), and finally calls .d(). The grant listener logs the list and reports true. The deny listener reports false first. It then runs b_2.a(activity, data), and if that is true it shows the permanent-denied dialog. If not, it finishes the top Activity, but only when every required permission was denied. The other call sites use the same kind of names. showPermanentDeniedDialog uses e.a_2.a(context, permissions) to get display names. openAppSettings uses b_2.a(...).a().a().a(REQUEST_CODE_SETTING). The permission list for versions after P comes from e.a_2.a_3.k.

None of that is broken. The problem is that the names carry no meaning. Even b_2.a is overloaded: one form builds the request and the other does the denied check. The library now offers descriptive entry points, so I will move every call site to them. The runtime request becomes AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). Each listener implements Action.onAction. The denied check becomes AndPermission.hasAlwaysDeniedPermission, name translation becomes Permission.transformText, settings becomes runtime().setting().start(REQUEST_CODE_SETTING), and the group becomes Permission.Group.PHONE. I could leave the old names in place and add comments, but that would leave the mismatch in every caller. Renaming at the source is the fix that lasts.

The important thing is that the mapping is one-to-one. The order of the grant and deny callbacks must stay as it is, and so must the "callback first, then dialog or finish" sequence inside the denied path. The denied path must still check hasAlwaysDeniedPermission before the containsAll test on getPermissions(). The old .a(...) listener is the grant path and .b(...) is the deny path, because the existing comment says the first listener reports true and the second reports false. I also need to confirm that the group constant at a_3.k really is the phone group, since the version branch depends on it.

This class cannot compile on its own, because RationaleDialog is passed to the library. RationaleDialog has to implement Rationale<List<String>> instead of d_2. Its method becomes showRationale, it receives a RequestExecutor with execute()/cancel() in place of a()/b(), and it uses Permission.transformText. Its Looper handling stays as it is. CameraHelper's two requestPermissions calls move from e.a_2.a_3.d to Permission.Group.CAMERA_STORAGE. Other callers that still use the old names probably exist, and I will search for them across the project.

For tests, I want to pin down the following. A granted request calls onResult(true) exactly once. A denied request calls onResult(false) before any dialog appears. An always-denied result opens the settings dialog and does not finish the Activity. A partial denial that is not permanent leaves the top Activity alone, and a full denial finishes it. openAppSettings returns early with no current Activity and otherwise starts the setting request with REQUEST_CODE_SETTING. The permission list is returned unchanged at or below P and is the phone group above it.